The quku item list loads its cover images through an old GlideCacheUtil entry point that no longer matches the image-loading helper used elsewhere. Covers should keep loading with the same options, still tied to the hosting fragment's lifecycle, through the helper's current fragment-scoped API.

Right now the view holder's bind step in QukuItemAdapter calls GlideCacheUtil.with(fragment).load(coverUrl), applies the adapter's shared options and loads into the cover view. Other call sites go through named managers, such as getContextManager(KwApp.getInstance()) in MediaItemHolder. So this call should use the fragment-scoped manager and its URL-loading method. I could switch to the context manager to match MediaItemHolder, but that would tie the request to the application rather than the fragment. Requests could then outlive a closed screen. I keep the request bound to QukuItemAdapter.this.fragment.

The rest of the bind logic stays as it is. The content description, the title importance, the apply(options) call and the detail/sub-title colour choice are all unchanged. I still need to check how the adapter builds options. Sibling adapters like BookGridAdapter and RankAdapter now build theirs with defaultPlaceholder()/defaultError(), and this one probably needs the same. A test should bind an item and check that its cover URL is requested into the cover view with the adapter's options, scoped to the fragment. It should also check that an empty or missing URL still falls back to the placeholder rather than failing.